In TimerActor, the field holding the scene event ID is named `delay`, and the class comment repeats that name. Both suggest a timing value, which misleads anyone reading or changing the actor. Naming the field for what it really holds makes the trigger behaviour clear, and it should run exactly as it does today.

TimerActor reads two shorts in readData: the first goes into `delay`, the second into `targetId`. When the hero touches the target TriggerZone, it calls triggerTouch and then GameController.scenes.isFlagSet with that first short. The class comment already says the actor is never updated and that touching its zone runs the scene event named by that value. So the short is an event identifier, not a duration, and `delay` is simply the wrong name. I'll rename it to `eventId` and fix the comment to match.

This is only a rename within the file. The read order from the stream stays the same, and so does the call made on touch, so the data format and runtime behaviour don't change. The field is private, so no other code should reference it, and no test should need updating. It is odd that a method called isFlagSet is used to fire an event, but that is a separate question and I'm leaving it alone.